After a call ends and the rating popup is closed, whether the user rated or not, the call room is not carried through to its end. Closing the popup should lead into the video-card reward step, and the room should still end if fetching that reward fails.

Today the evaluation popup dims the background at once, before its delayed show, and its dismiss listener only restores full alpha. Nothing continues the end-of-call flow from there, so the room is left hanging after the user rates or closes the popup. userExtraReward() already exists: it subscribes to a reward request and hands the result to onUserExtraReward. Its error handler is empty, so a failed request would also leave the room open. I'll make the dismiss listener restore the alpha and then call userExtraReward(). Hooking dismissal covers every way the popup closes, which a rating-submit hook alone would miss.

In the error branch I'll call ChatRoomManager.getInstance().destroyRoom(). The success path probably ends the room through onUserExtraReward, but that still needs a look. The adapter's new clear() unticks items for the next rating. I also need to check that dismissal cannot fire twice and call userExtraReward() twice. Tests should show that dismissing the popup always reaches the reward step, and that a failed reward request destroys the room.